The generated binding classes for the maintenance request list items reference a handful of types and members with unclear short names: a component type, a holder of the mapper, and two static helpers on the base binding class for inflating and binding. Reading or changing these classes means guessing what each one does. I want them to use descriptive names that match the data binding library's own concepts, such as its component type, so the code reads like normal data binding code. This should work the same across all the list item bindings that share the pattern, and inflating and binding must behave exactly as before.

Right now ListItemMaintenanceRequestCategoryBinding takes a `w01` as its component, reads the mapper from `x01.a`, inflates through `ViewDataBinding.z(...)` and binds through `ViewDataBinding.q(...)`. Its constructor passes the observable slot count first and the component last, `super(1, root, databindingComponent)`. The comment says the single slot is for the subclass's expanded state. Nothing here is broken. The problem is readability: none of those names tells a reader what it is for. The sibling bindings follow the same template, so the cleanup has to be applied the same way everywhere.

The fix is a rename. The component type becomes androidx's DataBindingComponent. The mapper holder becomes a class with a descriptive name, DataBinderMapperHolder, exposing `mapper`. The static helpers become `inflateInternal` and `bind`. The new signatures also put the arguments in a different order. The base constructor now takes component, root, then count. `bind` takes component, view, then layout id, where `q` took layout id, view, then component. I reorder every call site by hand. The slot count stays at 1 here, and the siblings keep their 0 and 4, so the observable bookkeeping does not move. I could have kept the old helpers and added aliases next to them, but that leaves two names for one thing. Renaming at the source and updating every caller is cleaner.

The argument order is the risky part. In the constructor, the count is an int and the component is an object, so a wrong order should fail to compile, provided there is no overload that accepts both orders. I still need to check the base ViewDataBinding in the project for exactly that. `bind` is the same case: the layout id is an int and the component is an Object. The leftover `DataBinderMapperImpl dataBinderMapperImpl = ...` locals are never used. They are probably there so the mapper is initialized before inflation, so I keep them and only rename the source. The overloads that pass `null` as the component still resolve to the Object-typed variants, and the rename does not change that.

Other code has to change with this. The concrete binding subclasses call these constructors with the old component type and need the new one. ViewDataBinding itself has to expose `inflateInternal` and `bind` with the new argument orders. The holder class has to exist under its new name. The other list item bindings need the same edits, including the broadcast section binding, which also moves from `LayoutIds3` to `R.layout`. Anything else that references `w01`, `x01`, `z` or `q` still needs a search.

For tests, I want to confirm that each `inflate` overload and `bind(View)` returns an instance of the right binding class for its layout. I also want to check that `title` is set to the expected view, and that the slot count reaching the base class is still 1 for this binding. A test that binds an already inflated view with a null component would catch a misordered `bind` call.